The network sheet's "connect to best server" action builds its paywall callback through an opaque numbered dispatch wrapper from an unrelated package. Anyone reading it cannot tell what runs when the paywall is needed. It should pass a plain callback that shows the paywall.

Today the kind-selected branch of NetworkSheetLambda calls onServerSelected(). It then calls serverListViewModel.selectServer with sortedServers.first() and a UiCallbackLambda built from the integer 28 and onShowPaywall. What that numbered wrapper does with the number is unclear. The reader has to trust that it ends up invoking onShowPaywall, and the file imports app.compose.dispatch only for this one call. The new server list code in the same change passes onShowPaywall as an ordinary () -> Unit, so I'll use a trailing Kotlin lambda, { onShowPaywall() }. That makes the intent obvious, and I can drop the import.

I'm keeping the ordering: onServerSelected runs before the selection. I'm also keeping the existing caveat that first() throws on an empty list. This is a readability change, not a change to that behaviour. I still need to check that selectServer's second parameter accepts a Kotlin function type and that no other code in the file refers to UiCallbackLambda. A test should show that when selectServer triggers its paywall callback, onShowPaywall is called exactly once, and that onServerSelected fires before selectServer.